The reveal listeners extend `com.b.a.b_2` and override a method called `b(com.b.a.a_2)`, so it is hard to tell what they hook or when they fire. They should visibly plug into the animation library's end-of-animation callback, so the reveal/hide state handling can be read and maintained.

Right now RevealShownListener subclasses `com.b.a.b_2` and overrides `b(com.b.a.a_2)`. That method calls super and then sets `revealLayout.shown = true`. The comments say it runs when the animation ends, but neither the base class nor the method name says so. RevealLayout already drives its ValueAnimator through `com.nineoldandroids.animation` and passes an AnimatorListenerAdapter to `addListener`. So I am having the listener extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. That keeps the types consistent with RevealLayout's `animateRadius`. The behaviour stays the same: call super first, then set `shown`.

RevealHiddenListener gets the same treatment, setting `shown = false`. The other renamed-API callers (the drag callback, the Picasso use, the fragment hooks) move over together so everything compiles. A test should check that `shown` flips to true only after a reveal animation ends, and to false after `reset`'s zero-length hide. It should also check that cancelling an in-flight reveal leaves `shown` untouched, because RevealLayout removes all listeners before cancelling.